Importing exported data re-adds quick responses whose text already exists as a template, and skips entries that have text but no name. Dedup should go by the response text, the same key the current templates are indexed by, so repeated imports do not pile up duplicates. The importer also needs to keep working with the account store now that its lookup and save methods go by different names. Account import behaviour itself should not change.

In importQuickResponses the set of current keys is built from templateStore.getAll() using Extractors.trimmedValue, which is probably the trimmed template text. The loop then checks quickResponse.name against that set. A name and a text rarely match, so a response whose text is already stored is usually saved again. Meanwhile an entry with an empty name but real text is dropped by the isNullOrEmpty check. The fix is to test and trim quickResponse.text, so both sides of the comparison are the same field. I could rebuild the key set from names instead, but templates are keyed on their value elsewhere, and the comment says existing templates must never be overwritten, which really means never duplicated by content. So I keep the key set as it is, switch the checked field, and update the comment to say text.

The account part is a follow-up to the account store API. The lookup is now findByEmailIgnoreCase, which fits the comment about the lowercased email key. The call that takes incoming and outgoing providers is now saveAccount, and the single-record insert is addAccount. The flow stays the same. When no account exists, it is created with both providers, or, with no incoming settings, the outgoing provider is saved first and its id stored on the record. When an account exists, its providers are imported in place. I still need to confirm that the store's new methods keep those meanings. Related code is also moving folder helpers from FolderChecks to FolderNames, which is unrelated to this file.

A test should import responses whose text matches an existing template, including one with surrounding whitespace, and check that neither is saved. It should also import one with null or empty text and check that it is skipped, and one with new text and no name and check that it is saved.